The content network controller still builds on the project's own callback wrappers (ResponseCallbacks with onSuccess/onError) and the local ContentConfig model. Sibling code such as ContentActivity and ContentConfigLoader is moving to Volley's standard Response.Listener and Response.ErrorListener, and to the ContentConfig model in the core content SDK package. Until the controller follows, its listener types and its ContentConfig type no longer match what its callers pass and expect, so the module does not compile. The controller should use the same callback contract and config model as the rest of the content module, with its behaviour unchanged.

Today the controller does two callback jobs. The static platform-key refresh in run() attaches a ResponseCallbacks.SuccessListener whose onSuccess returns early on a null map. The content-config request sets a ResponseCallbacks.ErrorListener whose onError builds an EventTracker event tagged with the sessionId. It also imports ContentConfig from the talratra content base model package, and the platform-key request reads MaxValueConstants.MAX_VALUE.

What drives the work is that the surrounding code is dropping these wrappers. ContentActivity and ContentConfigLoader now register Response.Listener and Response.ErrorListener directly on ContentRequest. They also take ContentConfig from com.telmeno.core.contentsdk.base.model. The controller hands out ContentRequest<ContentConfig> to those callers, so it has to name the same ContentConfig type. Its own listeners have to match whatever setSuccessListener, addSuccessListener and setErrorListener now accept. I could keep thin adapters that wrap the old interfaces, but the callers have already moved. A second callback vocabulary would only make things inconsistent, so I'll switch straight to Volley's interfaces and rename the overrides to onResponse and onErrorResponse.

MaxValueConstants is referenced as maxValue now rather than MAX_VALUE. Adjacent code probably renamed it, and it is worth confirming it is still a plain String field. ContentPlatformKey stays in the talratra package; only ContentConfig moves. ResponseCallbacks is no longer used here, so its import goes. The handler bodies keep their current logic: the null-response early return, the event builder that records sessionId, and the request URL, method and body setup. Other users of ResponseCallbacks and the old ContentConfig across the module still need a look, so nothing is left pointing at removed types.

A test should pin three things. A null platform-key response must still be ignored without error. A non-null map must still reach the rest of the onResponse handler as before. A failing config request must still invoke onErrorResponse and emit the tracking event with the session id. Compiling together with ContentActivity and ContentConfigLoader is the main check that the types line up.